In AvatarSelectionHelper, decodeUri runs two BitmapFactory decodes. Their option objects are named o and o2, and the names do not say which pass each one drives. One is a bounds-only read that supplies the image dimensions. The other is the real sampled decode. Readers have to trace the flow to tell them apart, and with o next to o2 it is easy to mix them up. I want both objects named for their role, with no change in behaviour: same scaling, same streams, same returned bitmap.

decodeUri works in two passes. First it opens a stream from the content resolver, sets inJustDecodeBounds on the first options object and decodes, so only outWidth and outHeight get filled in. Then it halves width_tmp and height_tmp while both sides stay at least REQUIRED_SIZE (200), doubling scale each time. Last, it calls requestCancelDecode on that first object, builds a second one with inSampleSize = scale, opens a new stream and returns the decoded bitmap. Each stream is closed through closeQuietly.

The trouble is only in the naming. A reader has to follow the code to learn that o is the bounds pass and o2 is the real decode, and a mistake would be costly. Passing the bounds object to the final decode would return null. Sizing from the decode object would read dimensions that were never set. I will rename them boundsOptions and decodeOptions, which matches how the two streams are already named, boundsStream and decodeStream.

I am not reusing a single options object or restructuring the method, because that would change behaviour. The goal here is readability only. I also leave the snake_case width_tmp and height_tmp alone to keep the scope narrow. This fits with renaming unclear parameters and locals elsewhere, such as eventData2 and arg3. Nothing outside the method refers to these locals, so nothing else needs to change. There is no behaviour change to test. A check that a known image, for example 1600x1200, still decodes to about 400x300 would show the rename is faithful.